ButtonRecyclerBinding and its sibling layout bindings implement an unclear interface, w2.a_2, instead of AndroidX's ViewBinding. Code that expects a standard binding cannot use them or get their root view. They should behave as ordinary view bindings whose root can be fetched.

Right now ButtonRecyclerBinding implements w2.a_2, and I can't tell what that interface is meant to be. The class stores a final, non-null LinearLayout rootView plus a button and a list. Its Javadoc says the root stays reachable, unlike RecyclerOnlyBinding. Since it already holds the root, I can switch the interface to androidx.viewbinding.ViewBinding and add an overridden getRoot() that returns rootView. Java allows a covariant return type, so getRoot() can return LinearLayout rather than View and callers keep the concrete type without a cast.

The same switch is needed across the package. Most classes, such as LinearBinding, PagerRecyclerBinding and DoubleFrameBinding, already store their root and just return it. RecyclerOnlyBinding and ButtonImageRecyclerBinding drop the root today, so they need a private root field assigned in the constructor, and their doc comments need updating. The AndroidX viewbinding artifact must be on the classpath. Anything still referring to w2.a_2 needs a look. A test should check that getRoot() returns the same instance passed to the constructor.